The browse-history screen (LiuLanZuJiActivity) loads each item's picture through an unclear class, g_2, and single-letter methods that do not match the Glide API. Other new adapters call Glide by its normal names. This screen should load images with the same normal Glide calls.

Today, onBindViewHolder in the adapter inside LiuLanZuJiActivity calls g_2.b(context), then .a(url), then .a(placeholder res), then .a(holder.linearIcon). The import is com.bumptech.glide.g_2. The three overloaded a calls hide which step does what. They probably won't compile against the Glide build that the new NewCategoryAdapter and GridAdapter use, since those import com.bumptech.glide.Glide and chain with, load, placeholder and into. The intent is clear from the arguments: a context, the item's pic_url, the commom_images_banner_shangpin mipmap, and the target ImageView.

I'll switch the import to Glide and spell the chain as with(context).load(...).placeholder(...).into(holder.linearIcon). That matches the new adapters, so there is one idiom across the project. The behaviour stays the same: same URL source, same placeholder, same view. The title binding is left alone. A null or empty pic_url should still fall back to the placeholder. Other files that still import g_2 need a look. A check should confirm the history list builds and shows the placeholder before each image loads.